When the system refuses to set up the kill switch's VPN tunnel, for example because the app's VPN permission has been revoked, the kill switch service still shows its ongoing notification and asks to be restarted as a sticky service. The user ends up with a notification claiming protection that doesn't exist, and the system may keep restarting a service that can't work. When the tunnel can't be opened, the kill switch should end quietly. It should leave no notification behind and not ask to be restarted.

In AbstractKillSwitchService.startKillSwitch, when no tunnel exists yet, the service calls openTunnel() and ignores what it returns. It then always calls showKillSwitchNotification and returns START_STICKY. VpnService.Builder.establish() returns null when the system won't grant the tunnel, and a revoked VPN permission is the common case. In that situation tunnel probably stays null, but we still post the notification and tell the system to bring us back.

The smallest fix is to use openTunnel()'s result directly. If there is no tunnel and opening one yields null, return START_NOT_STICKY before the notification is shown. I'd rather not re-check the tunnel field after the call, because the return value says outright whether this attempt worked. Repeated start commands with a live tunnel still skip the open and only refresh the notification. I still need to confirm that openTunnel() returns the descriptor, or null on refusal, rather than throwing, and that nothing earlier in the start path has already gone foreground.

For the test, the Robolectric shadow of VpnService.Builder needs a static switch that makes establish() return null. The switch must be reset in a finally block so it can't leak into other tests. With it on, I'd build a fresh KillSwitchService and send it the START_KILL_SWITCH action. The test should assert that onStartCommand returns START_NOT_STICKY and that no foreground notification was recorded. That pins down both halves of the bug.